Pie charts show the wrong legend. Today the legend lists one entry for each series, coloured by the series and labelled with the series name. A pie needs one entry for each slice of its first series, in that slice's colour and named by its category. When the file names no categories, the entries should read 1, 2, and so on.

Right now drawLegend loops over chart.getPointCount(). For each series it draws a swatch using seriesColor(data, s) and writes data.getName(). On a pie that gives one box for the whole series, while the slices themselves are coloured by index, so the legend does not match the picture. I will keep the first series, chart.getPoint(0), and loop over its getStoredValueCount(). Each label comes from the category series that loadSeries().get(0) returns, cast to ChartSeriesData, through labelAt(getMinX() + s). The colour still comes from seriesColor(data, s), so each swatch matches its slice. When no category is linked, the label is null and I fall back to s + 1.

This new body assumes a first series exists, and I haven't checked how a chart with no series, or a non-pie chart, reaches this method yet. The test turns the fixture's BAR record into a PIE by rewriting its sid to 0x19. It then captures drawRect and drawText calls. It should check the entry count, which is two plus two for each of the 32 values, and that the first entries pair the default colours with "1", "2", "3", "4".